PersonViewModel currently exposes its LiveData as public properties that any screen could write to. It should offer them to screens only as read-only accessors. PersonFragment still reads userData, uploadAvatarData, signData and updateUserData as properties, so it must move to the new accessors and keep its current behaviour.

PersonFragment observes four streams on PersonViewModel: userData, uploadAvatarData, signData and updateUserData. Each one is reached as a property, so the fragment is tied to how the view model stores them. PersonViewModel is moving those streams behind getter functions, probably so that only the view model can post values. Once that happens, the property reads no longer compile. SettingActivity is being updated the same way, with getSignOutData(), getUpdateUserData() and getDeleteAccountData(). I could keep thin public properties on the view model for compatibility. That would leave two ways in, though, so I am pointing every caller at the getters instead.

The observer bodies stay exactly as they are: the loading-dialog dismissal, the HttpCode.SUCCESS checks, the avatar URL blank check and the sign list handling. Only the source each observer reads from changes. The getters must return the same LiveData instance on every call. If each call built a new one, the fragment would observe a stream nothing posts to. Other users of PersonViewModel still need a look. A test should check that a value posted through each request still reaches the fragment's observer.